The click-request success handler still calls the old fragment and activity methods: the old result setter, the old loading toggle, and the old error popup. The fragment and MainActivity now expose a different API, so this handler must use it. It should keep the same behaviour: show the filtered orders, hide the loading indicator, and surface any error in a dialog.

Right now the success task in ClickRequestSuccessTask builds filteredResp and hands it to callback.fragment.setAccountDetailItems. Then it turns off loading with shouldShowLoading(false). If errorStr is non-empty, it hides loading and calls showError("Error!", errorStr) on the MainActivity it casts from getActivity(). The fragment's API has moved on: results go through setStockOrders, the loading toggle is setReloadVisible, and the activity's dialog entry point is showMessageDialog. ClickRequestErrorTask and the MainActivity inner classes are being moved to the same names, so this file has to follow or it won't compile.

This is a rename of call sites only. I'm keeping the control flow as it is. The comment still holds: when nothing matched and no error came back, the indicator stays on. The cast to MainActivity still needs the fragment to be attached. A test should check that filtered orders reach setStockOrders. It should also check that a non-empty errorStr hides the indicator and opens a dialog titled "Error!" with that text.